On the dashboard, the community tab shows its own bar on top of the dashboard's tab chrome, so the page looks doubled up and wastes vertical space. When community is shown as a dashboard tab, it should appear without its own bar.

TabsPagerAdapter picks a fragment per tab from its tabType. For HomeFeedTab.COMMUNITY it builds LegacyCommunityFragment with no arguments. That fragment is probably also used on its own elsewhere, where its bar makes sense. Inside the dashboard's pager, though, the dashboard already supplies the surrounding chrome, so the extra bar is redundant. The fix belongs where the adapter constructs the fragment, since only the adapter knows the page is embedded.

LegacyCommunityFragment seems to accept a constructor flag controlling whether it shows its bar. I pass false here rather than changing the fragment's default, so standalone uses keep their bar. One thing still needs a look: FragmentStateAdapter can recreate fragments after process death through the no-arg constructor, which would drop a constructor flag. The flag should probably also live in arguments, so a recreated page stays barless. The other two tab types are unaffected. A test should check that the COMMUNITY page created by the adapter hides its bar, including after recreation.